The record packet's method for deleting a row at an index is called `seek`, which reads like moving a cursor. Filtering loops and paging code that call it are hard to follow and easy to misuse. Give it a name that says it deletes a row, with behaviour unchanged.

In `RecordPacket`, `seek(int position)` returns false when `records` is null. Otherwise it returns `records.removeRow(position)`. Nothing is positioned; a row is deleted. In this activity's filter loop, each record is selected with `setPosition(i)`, and a non-matching `funder_type` leads to `seek(i)` and then `i--`. The existing comment has to explain that `seek` removes the record, which shows the name is the problem. I could keep `seek` as a forwarding alias, but then the misleading name stays callable. I would rather rename it outright, so every caller has to move to a name that matches the underlying `records.removeRow`.

The behaviour stays identical, including the false return when `records` is null. Every call site has to follow: the other RZDX filter loops, the paging handlers that drop the extra row at `pageSize`, the withdraw screens and the `TableRow2` users. Comments that say "seek" need rewording too. Some `TableRow2` call sites pass values that deserve a separate look. A test should pin down three things: the null-records false return, that the count drops by one at the given index, and that the `i--` loop keeps only the matching rows.